The stash location poller is hard to read and does not line up with the rest of the stash code. It calls the location store and the Rx chain through cryptic one-letter methods. It declares the store with its type arguments in the opposite order to how other stash code, such as the launch presenter's hunt store, now declares it. Its error-handling helper also differs from the one the launch presenter uses. The poller should use the same store signature, readable Rx calls and the same stash expiry helper as the launch flow, with polling behaviour unchanged.

Today the poller holds a `Store<StashLocationRequest, StashLocations>` and, on each tick, first checks `sessionMonitor.isTimeUp(stashHunt)`. If time is up, it returns an empty `StashLocations`. Otherwise it loads `locationRequest` through `locationStore.a(...)`, wraps the result in `StashErrorHandlingKt.handleErrors` with the dispatcher, and then chains `.H(ioScheduler)` and `.z(Single.never())`. Those names say nothing about what they do.

The launch presenter is moving to `Store<StashHunt, HuntKey>` with `fetch(...)` and already wraps its load in `withStashExpiry(..., dispatcher)`. So the poller's field and constructor parameter have to become `Store<StashLocations, StashLocationRequest>`, or it will not match whatever the store type now expects. I read `.H` as subscribing on the scheduler and `.z` as resuming after an error, because the other callers being reworked map `.H` to `subscribeOn`. I will spell them out that way and keep the same `Single.never()` fallback, so a failed load emits nothing for that tick. I am switching to `withStashExpiry` rather than keeping `handleErrors` so that the poller and the launch flow share one expiry path through the dispatcher. Whether `handleErrors` has other callers, and whoever constructs this poller and passes in the store, still needs a look so the type order matches there too.

A test should pin down three things. First, when time is up, the poller emits an empty list and never touches the store. Second, otherwise the store's `fetch` is called with the fixed `locationRequest` and the result is paired with the poll interval. Third, a failing fetch produces no emission and no error for that tick, and still goes through the expiry handling with the dispatcher.